The AnimatedWidget subclasses disagree on the names of their draw and layout hooks. One uses renderBackground, another drawBack, another drawShadow, another onLayout. Some don't line up with the base class at all, so their @Override methods fail to compile or are never called. Every widget, CharacterItem included, needs to implement the same hooks so it builds and draws again.

CharacterItem overrides renderBackground, renderContent and updatePosition. Its siblings use other pairs: drawBackground/drawForeground, drawBack/drawFront, render/onLayout, drawContent/drawShadow. These can't all match AnimatedWidget's abstract methods. The new ScrollListTest item stub shows which names are wanted: drawExpanded, drawCollapsed and layout. I'll rename CharacterItem's hooks to match. The empty renderBackground becomes drawExpanded. renderContent, which draws the icon and the lock overlay, becomes drawCollapsed. updatePosition, which computes centerX and centerY from target.corner, becomes layout. The bodies stay the same.

I could keep the old names and delegate to them, but that just keeps the naming mess around. Simple renames across every subclass are cleaner. The other widgets need the same treatment, and the ones still reading target.position need to switch to target.corner. For a test, it's enough that an AnimatedWidget subclass with exactly these three overrides compiles, and that layout places items where ScrollListTest expects.